The gallery adapter drives the image loading library through short names like `d_2`, `c_2`, `a_2` and one-letter methods (`a()`, `b()`, `c()`). From these names you cannot tell which option is set or which call shows an image. This makes the nav icon loading hard to read and hard to maintain. It also makes it hard to match against the library's own documentation, and other screens are moving to the library's real names. The adapter should use the library's documented classes and methods. Nav icons must load and show exactly as they do today.

In `onBindViewHolder`, for a `MyViewHolder`, the adapter gets the loader singleton through `d_2.a()`. It builds display options with a `c_2.a_2` builder chain of single-letter calls. For entries other than nav IDs 100 and 200, it first tries `ImageLoadUtil.displayCachedImage`. If that returns false, it calls `imageLoader.a(...)` with the path from `MediaPaths.getNavIcon` and the options. The fields `imageLoader` and `imageOptions` are declared with the same opaque types. None of this tells a reader that the chain sets a placeholder or a scale type.

The plan is a one-for-one swap to Universal Image Loader's public API. `d_2` becomes `ImageLoader`, with `getInstance()` and `displayImage(...)`. `c_2` becomes `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. The content adapter gets the same mapping, and I want the two adapters to read identically. In order, the chain becomes: `showImageForEmptyUri(default_pic)`, `showImageOnLoading(default_pic)`, `resetViewBeforeLoading(true)`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, a `SimpleBitmapDisplayer`, then `build()`. Order and boolean values are where a slip would quietly change behaviour. Swapping the two drawable setters is harmless because both use `default_pic`. Mixing up memory and disk caching is not harmless.

I am deliberately not restructuring. Options are still rebuilt on every bind, and the loader is still fetched there. Hoisting them into the constructor is tempting, but it is a separate change and would blur this rename.

`ImageLoadUtil.displayCachedImage` receives the loader. Its parameter type probably has to accept the renamed `ImageLoader`, so it needs a look along with any other callers. The 100/200 branch with bundled drawables should stay as it is.

To verify, build the project against the real library. Then open the gallery and check three cases: a normal entry shows `default_pic` while loading and then its icon; an empty path falls back to `default_pic`; and entries 100 and 200 still show their bundled images.